The app never starts its logcat log writer after the user agrees to the privacy protocol. When feedback is sent with the "include log" box ticked, there is no logcat log on the card to attach. After consent, the app should keep that log, the way it already sets up its other deferred SDKs.

AppInitializer runs the set-up that waits for privacy consent. Today it only calls FileDownloader.setup and QiyuManager.init. Nothing in it touches LogcatManager. So the log directory is never created and no writer runs, and feedback's log option has nothing to send. The feedback test currently hides this by calling LogcatManager.getInstance().initLogDir() itself. Instead, this set-up should call initLogDir and then start the writer on the LogcatManager singleton. Putting it here keeps logging behind consent, like the other SDKs.

One edge case: the writer thread can probably be started only once. If the set-up runs again, for example when App.onCreate runs a second time, a plain start would do nothing or fail. So I call stop before start, which gives each set-up a fresh thread. I still need to check that stop is harmless when nothing is running. The test should drop its manual initLogDir. It should mark the protocol agreed, run App.onCreate, and then check that feedback finds the log on mounted external storage.